When the printer fails to connect, the failure is only logged. The caller that started the print gets no signal, so it can wait forever or show no error to the user. When a connection attempt fails while no printer is connected, the failure should reach the caller's error callback as a connection error. This applies to both connection paths in PrintManager.

Two places in PrintManager register a PrinterConnectionListener. Each one wraps an IPrinterConnectionInterface whose OnPrinterConnectionChangeListener checks for the case where isPrinterConnected is false and isConnect is false. In that case it only calls Logger2.log with the connection-failure message. It then stores isConnect into isPrinterConnected and returns early because isConnect is false. Nothing ever tells the caller's callback, so a failed connection looks the same as one still in progress. That is why the error never reaches the caller.

My fix is to keep the log and, inside the same condition, call callback.onError(ErrorCode.connectError), with a null check because callback may be absent. I add this to both listeners so the two paths behave the same. I'm reporting only on the "was not connected and still isn't" case, not on every disconnect. A printer that drops after it was connected has a different meaning, and reporting it here could fire errors in the middle of a job. The callback name, ErrorCode.connectError and whether onError may be called off the UI thread still need a check against their definitions. A test should simulate a failed connection with no prior connection and assert that onError fires once with connectError. It should also check that a disconnect after a successful connection does not trigger it.